The assign-role screen has fallen out of step with the rest of the assign-role feature. The state holder, the view model and the error and remove-role dialog helpers now work with `UserRole` and `ActionDialogState2`. The screen still expects the old employee role type, the old dialog state, and the old names for the loaded data and the expense-only flag, so it no longer fits with the code around it.

The screen should work with the current types and accessors while behaving exactly as before:
- choosing a role,
- confirming a role removal (with a delete or remove dialog),
- showing the updating dialog while a change is in flight.

Today `AssignRoleScreen` takes an `ActionDialogState` and compares roles against `ExpenseEmployeeRole.None`. It reads the loaded view state through `.data` on `AsyncState.Success`. At click time it re-reads the employee via `viewModel.state` and checks `expenseOnlyUser`.

Elsewhere, `AssignRoleState` already holds an `ActionDialogState2` and now exposes `viewModel`, `coroutineScope`, `context` and `actionDialogState` publicly. It reads the employee through `currentState()` and checks `isExpenseOnlyUser`. The view model pulls the success payload out as `.value`, and the dialog helpers take `UserRole`. The screen is the piece left on the old names, so I am aligning it rather than adding adapters. Bridging old and new types would only keep two vocabularies alive for the same role model.

The logic itself should not move:
- A click is ignored when no employee is loaded, or when the chosen role equals the current one.
- Picking `UserRole.None` still goes through a confirmation. Expense-only users get the delete dialog and others the remove dialog. Both run in the remembered coroutine scope, because the dialog calls suspend until answered.
- The cast to `AsyncState.Success` still depends on the `isSuccess()` check just before it.

For `updatingRole`, I add an explicit `as Boolean` after `valueOr(false)`. It is unclear whether the generic signature of `valueOr` in `app.async` now infers something wider than `Boolean`. That needs a look, and if it infers `Boolean` on its own the cast can go.

Every caller of `AssignRoleScreen` must now pass an `ActionDialogState2`, so the navigation host that builds this screen probably needs updating too.

A test should pin down four things:
- Selecting the current role does nothing.
- Selecting `None` for an expense-only employee opens the delete dialog, and for other employees opens the remove dialog.
- Neither dialog changes the role unless the user confirms.
- The loading dialog appears only while a successful state has `processing` set, falling back to hidden when no data is loaded.